When a player shares the game, the link's query ends with "ppk" glued straight onto the last shared attribute. The last attribute gets corrupted, and ppk is not a parameter of its own. The shared link should carry the shared data intact, with ppk as a separate query parameter.

ShareLinkHandler builds its URL as baseUrl + "open?" + shareAttributes + "ppk". There is nothing between the attributes and "ppk", so the final key=value pair absorbs it and ppk never appears as a query parameter name. I am putting an "&" before ppk so it becomes its own parameter. The simpler alternative is to drop ppk entirely, but the link is meant to carry it. I should probably check that shareAttributes never ends with "&" already, otherwise the result would contain an empty "&&". I also need a look at what happens if shareAttributes is empty, since "open?&ppk" should still parse with ppk as a name.

The existing launcher test only checks that the chooser's EXTRA_TEXT contains the links?link= prefix. That would pass even with the bug. I will pull the share URL out of the text, starting at "https://renlenor" and ending at the first whitespace. Then I parse its "link" query parameter as a Uri in turn and assert that its getQueryParameterNames() contains "ppk". That check is what pins the fix down.